The map screen no longer compiles against the current dialog and helper APIs. The policy dialog's callbacks have been renamed, the progress-hiding helper has a different name, and the dp-to-pixel conversion is now a function rather than a property. The map fragment needs to follow these so the build passes and behaviour stays the same.

MapFragment builds a PolicyDialog with three lambdas: one opens the terms-of-use page in BrowserActivity, one opens the privacy policy page, and the last calls presenter?.onDocumentsRequested(). The dialog now probably names those parameters onGoToTerms, onGoToPrivatePolicy and onConfirm. The old name for the last one, onLocationSettingsSelected, did not describe what it does. onDocumentsUpdated calls hideProgress3, which is unclear and probably no longer exists; hideProgress looks like the base-class helper it should use. The compass margin code reads 24.dpToPx and 88.dpToPx as a property, but the extension is now probably a function.

I keep every lambda body and the margin values exactly as they are and only adjust names and call syntax, so runtime behaviour does not change. Because named arguments are used, any mismatch with the dialog's constructor fails at compile time. That makes a successful build the main check. I still need to look for other callers of the old dialog parameter names and of the dpToPx property elsewhere in the project. A quick manual check should confirm that the dialog's buttons still open the right pages and that the progress indicator hides once documents are updated.